In DelegatingCallback.invoke, the cast listener is stored in a local called param3. The name says nothing about what the value is, so the dispatch is harder to read than it should be. It should have a descriptive name, and behaviour must stay exactly the same.

Right now invoke casts its argument to com.applovin.exoplayer2.a.b and keeps the result in param3. It then switches on kind. For 2, 3 and 4 it calls g, V or A on com.applovin.exoplayer2.a.a_2, and every other kind goes to u. Each call gets target, arg cast to the type for that kind, and the listener. The doc comment already notes that the cast throws before any kind is checked. I want to keep that ordering, so the local stays a single up-front cast and I am not moving the cast into each branch. I'm only renaming the local to typedListener, which says it is the listener after the cast.

This is a pure rename of one local, used in four call sites. I need to update all four, or the code will not compile. Nothing else in the file needs to change for it. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still pin down two things: a listener that is not of type b throws ClassCastException before any dispatch, and each kind, including the else case, goes to its expected function.